Across the QR scan and registration screens, the same DestinationsNavigator is passed around under many different names: navHost, callbacks, callback, onDone, navController. A MutableState flag is likewise called loading or isAutoScanEnabled depending on the file. The scan screen's top bar also sits behind a misleading ScannedDataDialog name with an alias. Please make the names consistent and honest so the code reads clearly and is easier to maintain.

Right now ScanQrScreen takes a DestinationsNavigator called navHost. It passes it into QrScreenContent, which stores it as callbacks and hands it to QrScanContent and then CameraViewUpdate. CameraViewUpdate calls callbacks.navigate(ScannedDataDestination(...)) once the code details load successfully. Nothing here is a callback object or a nav host; it is just the navigator. Since the role never changes, calling it "navigator" at every level makes the flow easy to follow. I am renaming, not adding a wrapper interface, because the code itself treats it as a plain DestinationsNavigator everywhere. Behaviour has to stay identical: same navigate call, same ScannedDataDestination arguments.

Because ScanQrScreen's parameter is used as a named argument (navHost =) in ScanQrDestination's Content, that call site has to change as well. Any other named-argument callers probably need a look too.

The same cleanup reaches the registration submit path, where onDone and loading become navigator and isSubmitEnabled. It also reaches the redeem submit helper, where navController and isAutoScanEnabled become navigator and isSubmitEnabled. Both the scan top bar and DismissCallbackAction get a navigator field. I'll make ScanQrTopBar a real class backed by a small pop-back-stack action and drop the ScannedDataDialog alias. I'll also inline the QR indicator's throwaway locals (200 dp, centered). A test should pin down that a successful scan still navigates to ScannedDataDestination with the returned data, and that back on the top bar still pops the stack.